The log message helper in app.util carries the unclear name MessageBuilder2, which says nothing about its purpose and suggests a second copy of something. It should get a descriptive name that marks it as the builder for log and error messages, used the same way at every call site.

Today PalmNetworkManager's callOpenApi catches any exception, builds an error line with MessageBuilder2.create(...).append(e.getMessage()).toString(), and logs it through AppLog.logger before calling callbackForwarder.onFailure with 40102. The helper is used elsewhere too, in PalmUserManager, PalmInitManager, TokenRefresher, VelbeLorReceiver and AccountInfoRequest. Its name is the only problem. I am renaming the class to LogMessageBuilder instead of adding a wrapper or alias, so two names do not live side by side.

In this file only the import and the one call site change. The message text, the 40102 code and the onFailure string stay exactly as they are. Other files call create, start or newBuilder, and each call keeps its own method name, so the rename touches only the class. Everything that still imports the old name needs updating, and I should probably grep for leftovers. A compile is the main check. A test could pin that the logged text still starts with "PalmNetworkManager callOpenApi error: " followed by the exception message.